Several screens post their results through the fragment-ktx `setFragmentResult` extension, which the module should stop depending on. The language picker should keep delivering the same result. Under REQUEST_KEY, with the selection taken at tap time under SELECTED_LANGUAGES, it should reach the same listener.

When the user applies a choice, SelectLanguageFragment saves recent searches and then calls the imported `androidx.fragment.app.setFragmentResult` extension. That extension is a thin wrapper that forwards to the fragment's parentFragmentManager. So the same call on `parentFragmentManager` posts to the same FragmentManager and reaches the same listener. I make that call explicitly and drop the import. I don't add a local helper, because the direct call is already one line. The other pickers, the stories dialog, the email sheet and the edit-profile screens get the same treatment so nothing still needs the extension.

Behaviour should not change. The key, the bundle contents and the ordering after `saveRecentlySearchedLanguages` all stay the same. `parentFragmentManager` throws if the fragment is detached, but the extension would have done the same. I should still check that no other file imports the extension before removing the dependency. A test should confirm that a listener registered on the parent manager for REQUEST_KEY gets the tapped selection under SELECTED_LANGUAGES.